The AiWan request code and its API interfaces carry misleading names. There is a typo'd password parameter (`uaerpwd`), a URL constant called `findGoods` that is used by `FineGoodsInfo`, and Retrofit parameters whose Kotlin names are swapped against their query keys. The goal is a cleanup that makes names match their meaning while every request behaves exactly as it does today.

In AiWanRequest, `LoginInfo` takes a second argument called `uaerpwd` and passes it straight to `getLogin`. `FineGoodsInfo` builds its request from `AiWanHttpUrl.findGoods`, whose value is the "yyapp/jing" path. Neither name is wrong at runtime, but both mislead readers. Elsewhere there are worse cases. `getGameDetail` binds its `uid` parameter to the "id" query and its `id` parameter to the "uid" query. Several `ApiService` methods use names that don't match their keys. I'll rename for consistency: `userpwd` here, and `fineGoods` in `AiWanHttpUrl` so it lines up with the function name. As long as Kotlin callers pass arguments positionally, changing only the parameter names and leaving the `@Query` keys alone keeps the wire format unchanged.

The risk is callers using named arguments. I still need to check whether any call site passes `uaerpwd =`, which would break at compile time, or names the swapped parameters, which would still compile but send each value under the other query key. The constant rename also has to be applied everywhere `findGoods` is referenced, probably only here. Nothing is left to test beyond confirming that the login and fine-goods requests still hit the same paths with the same query keys.